The geometry class Region is hard to read and review. Its constructors, setBounds, containsBounds, containsPoint, intersects and rectsIntersect take parameters named i, j, k, l, i1, j1 and so on, and rectsIntersect shuffles them through further meaningless locals before comparing. That makes the intersection test nearly impossible to check by eye. toString also builds its text through a StringBuffer chain. The wanted outcome is code whose names say which value is an x, y, width or height, and a simpler toString. Every result and every string must stay exactly the same.

Right now Region stores x, y and a Dimension called size. Its methods take their arguments as i, j, k, l, and the static rectsIntersect takes eight of them as i through l1. Inside, rectsIntersect copies k1 and l1 into i2 and j2, and i1 and j1 into k2 and l2. It then builds i3, j3, k3 and l3 as right and bottom edges. To confirm that its separation check compares the right things, I have to trace every alias by hand. Tracing it, the first rectangle's right edge is k + i and the second's is k1 + i1. Each axis counts as separated when one rectangle's right or bottom edge lies between its own origin and the other's origin.

My plan is to name the parameters for what they are: x, y, width and height on the instance methods, and x1, y1, w1, h1, x2, y2, w2, h2 on rectsIntersect. I will compute right1, bottom1, right2 and bottom2 directly and drop the intermediate copies. I keep the sums in their current operand order, width plus origin, so the expressions map one to one onto the old ones. The overflow note stays accurate: a right or bottom sum that wraps still fails its >= origin check, so that side is not treated as separated. I could rewrite the test in the more familiar form of comparing each right edge against the other's left. That risks changing behaviour exactly in the overflow and touching-edge cases the comments describe, so I keep the same condition structure and only rename.

Renaming the parameters to x and y makes them shadow the fields. Every field access inside those methods has to become this.x and this.y. In the constructors and setBounds, a missed this would compile and silently assign the parameter to itself. In containsBounds and containsPoint, it would compare the argument against itself. I need to check each occurrence. intersects can pass this.x, this.y, size.getWidth() and size.getHeight() straight into rectsIntersect without the i1 and j1 locals. The Region(int, int, Dimension) constructor still keeps the given Dimension by reference, as its comment says. I am not copying it. setPosX keeps its current parameter here.

For toString, plain string concatenation gives the same text as the StringBuffer chain. Both render size through String.valueOf, so a null size still prints as "null". Dimension.toString has the same StringBuffer pattern, and I am simplifying it the same way so the two stay consistent.

The same kind of cleanup is happening around Region elsewhere. TiledDrawable.onPlacement names its Region parameter size, which reads as a Dimension, so it becomes region. Its bitmap local bx gets a descriptive name. In Border, the factory locals called DEFAULT_INSTANCE shadow the static field of that name, which is confusing. They become border, and the comment that only existed to explain the shadowing can go.

Tests should pin down behaviour, not names. containsBounds and containsPoint are inclusive on every edge: 0,0,10,10 contains 5,5,5,5, and the corner point x+width, y+height counts as inside. rectsIntersect returns false when either rectangle has zero or negative width or height, and false for rectangles that only touch, such as 0,0,10,10 against 10,0,5,5. It returns true for a genuine overlap. Swapping the two rectangles should give the same answer. setBounds should write through to the shared Dimension. The toString strings of Region and Dimension should match their current text character for character.